The time signal screen tests no longer match how the app picks times. The start and end of a quiet period, like an alarm's time, are now chosen in a titled dialog holding a time picker, so the tests break on a cast to TimePickerDialog. The tests also check the suppression label against the same formatter the app uses, so a formatting mistake would pass. The next-alarm test opens the settings without the intent the indicator sends, and never checks the title or the back row. The tests should follow the real user path and pin exact results.

Right now the suppression test taps the first time row, casts `latestDialog()` to `TimePickerDialog`, calls `updateTime(22, 30)` and clicks the positive button, then does the same for 6:15. The time dialogs are becoming alert dialogs with a title and a `TimePicker` under `R.id.time_picker`, so that cast will fail. The alarm details screen in the alarms test uses the same kind of dialog with the title "Time". The tests need one shared way to drive these dialogs.

I'll put a small static helper in this test class next to `choose` and `press`, since the other test classes already import those from here. It takes the latest dialog, checks the text of the appcompat `alertTitle` against the expected title, sets hour and minute on the picker and presses OK through the existing `press`. Checking the title matters because the suppression flow opens two dialogs in a row. If "Start" and "End" got swapped, or the second dialog never opened, a helper that blindly uses the latest dialog would still set a time. `setHour` and `setMinute` need a newer API level than `setCurrentHour`, which should be fine under the SDK Robolectric runs, but it's worth a look.

The other weakness is the expected label. Building it from `TimeFormatter.formatTime(app(), ...)` means the test asks the code under test for the answer. I'll write the literal "PM 10:30 - AM 6:15" instead, which pins the 12-hour form with the AM/PM marker in front and the " - " separator. The stored value stays pinned as "22:30-06:15", and the enabled flag as true. The range runs across midnight, which is the case most likely to trip up the order of start and end, so keeping that pair is useful. Once the literal is in, the `TimeFormatter` import can go, and so can the `TimePickerDialog` import.

The next-alarm test now builds `TimeSignalPreferenceScreen` with no intent and only checks the fragment class. That doesn't show that the indicator actually leads there. I'll turn on `time_signal` and `time_signal_use_alarm_clock`, start `ControllerService` with `ACTION_BOOT_COMPLETED` through `run`, and read the saved intent from `scheduled("TimeSignal").showIntent`. Then I'll launch the screen with that intent. That ties the scheduled alarm's show intent to the screen it opens. The alarms test does the same for the details screen, with alarm 4.

After launch I want to check that the action bar title is "Time signal", using `actionBarTitle` from the main screen test, and that the "Fragment" tag still holds a `TimeSignalFragment`. Then I'll click the fragment's `R.id.back` row, idle the main looper and assert that `screen.isFinishing()`. That confirms the back row works when the screen is opened from outside the main screen, which is exactly where a back row that only pops a fragment would leave an empty activity. The test name should say both halves: it opens the same settings and its back row closes them.

Everything else in the class stays as it is: `latestDialog`, `press`, `choose` and the minutes entry. The alarms test gets the same treatment, replacing its `TimePickerDialog` code with the shared helper and the "Time" title.